In the demand list, rows show stale data after scrolling. When a recycled row's shop list has no shop flagged by isIfShopBoolean, it keeps the shop name, avatar and click action of whatever demand the row showed before. The "no shop" placeholder from a status-"0" row with an empty shop list also carries over into rows with other statuses, or into status-"0" rows that do have shops. Each row should show only its own demand's data. With no flagged shop, the header should be empty with the default picture and should do nothing when tapped.

In onBindViewHolder the shop header (tv_shop_name, civ_shop_pic and its click listener) is only written inside the loop over bean.getShopList(), and only for entries where isIfShopBoolean() is true. The comment says so: if none is flagged, the header views are left alone. That is fine for a fresh holder but wrong for a recycled one. RecyclerView hands back a holder that still carries the previous item's text, image and listener, so a demand with no flagged shop shows someone else's shop. Tapping the picture then runs the old listener for the wrong shop.

The fix is to reset the header to a neutral state before the loop, so the loop only overrides it. I clear the name, set R.drawable.default_img on the picture, and null out the click listener. The picture is loaded through ImageLoader, so I also call cancelDisplayTask on civ_shop_pic first. Otherwise a load still running from the previous bind could finish after my reset and paint the old shop's image back in. I could add an else branch after the loop instead, but that needs a found flag and still has the async-load race. Resetting up front is simpler and the "last flagged wins" behaviour stays the same.

The status block has the same kind of gap with tv_no_shop. Only the "0" branch touches it, showing it when the shop list is empty, and the comment says that branch is the only one that toggles it. The other branches ("5", "1" and the final else) never hide it, so a holder that last showed the placeholder keeps it. Within the "0" branch there is also an inner else that shows ll_again_send. From the lines I have, that else does not hide tv_no_shop either. So I hide tv_no_shop explicitly right after that inner else closes and in each of the other three branches, and I reword the comment to say "0" is the only state that can show it. I could hide it once before the whole if/else, but setting it per branch fits how every other view in this block is handled, with each branch setting all of its views.

Edge cases: a shop list with several flagged entries still ends on the last one. An empty shop list now gets the cleared header plus, under status "0", the placeholder. I should check that getShopList() can't be null here, since the loop already assumes it isn't. I'm not changing that.

A test should bind a holder to an item with a flagged shop, then rebind it to one with none. It should assert the name is empty, the default image is set, and the picture has no click listener. Another test should bind a status-"0" item with an empty shop list, then rebind to each other status and to a status-"0" item with shops, and assert tv_no_shop is GONE each time.